Today only the presenter can tell whether its screen is actually visible, by walking the fragment tree itself. The view should be able to answer "am I hidden?" and "am I showing?" directly, so callers holding a view get a consistent answer.

Right now Presenter.isViewShowing pulls the fragment and checks it itself. It returns false if the fragment is null or not resumed, then walks the parent chain and returns false if any ancestor isHidden. That puts knowledge of fragment internals in the presenter, and nothing that holds only an IView can ask the same question. It also never checks isAdded, so a detached ancestor is not treated as off screen. I want IView to declare isViewHidden and isShowing, and ViewFragment to implement them. isViewHidden walks from this through getParentFragment and reports hidden if any fragment in the chain is not added or is hidden. isShowing is isResumed plus not hidden.

The presenter then just delegates: mView non-null and mView.isShowing(), so a missing view still yields false. IView gains a presenter type parameter, so PresentView has to pass P through, and other implementers of IView probably need a look too. Tests should cover a hidden parent with a resumed child, a child that is not added, and a resumed child whose ancestors are all visible.